The card-info screen shows wrong or missing transaction history: reading the records from each of the card's three record files does not return the expected entries. The history should be read correctly, and the screen's popup call should compile cleanly alongside the other activities.

For each record file, the read loop runs j from 1 to 10 and builds a read-record APDU with APDUCmdTool.prepareCmdReadRecord(sfi, j). It stops that file when the read fails or the record is all 0x00 or 0xFF. The helper expects the record number first and the SFI second, so the two arguments are swapped. We end up asking for the wrong file and record. The first read then probably fails or comes back empty, and each file is abandoned straight away. The fix is to pass (j, sfi). I'll keep the helper's signature as it is, because other callers probably use the same order, and I'll check those call sites.

Separately, showAtLocation gets the result of findViewById(R.id.rl_parent). I'm casting that result to View, the same as in the other activities, probably so the call resolves without ambiguity.

A test should build the command for a known record number and SFI. It should check that the record number and the SFI land in their proper bytes, and that records 1 to 10 are all requested until the end condition is hit.